The auto menu's support setting should cast the heal by itself whenever its effect wears off, and stop when the setting is turned off. Today it does nothing useful. Once it works, the combat and item tests must not have heals they did not ask for mixed into their message counts.

Once the support setting, gated on Unit.soundEnabled2, is on by default, the player casts the heal on its own. That sends 41 (the skill id) and 74 (the self skill) whenever no effect covers it. CombatTest counts and reads these same messages. Its heal check waits for last(74) to be non-null, which an automatic cast could satisfy before the test presses its key, or the auto cast could change which 41 comes last.

In the test I turn the support setting off right after entering the world, as ItemTest also needs, so the fight and strike counts stay deterministic. It is probably also worth making the heal wait robust on its own. So I take the last 74 before pressing the key and wait until a different one arrives. An earlier 74 then cannot pass the wait, and the 41 that follows is the one from the key. BotTest covers the automatic behaviour itself.